When an ExpiringJob is closed or cancelled while a pairing poll is still running, rescheduling the next poll can throw a RejectedExecutionException from the executor. Cancellation should quietly stop polling. Rejections that happen without cancellation should still be reported as errors.

Right now the poll path first checks whether the deadline has passed. If it has, it completes with an EXPIRED ExchangeException. If not, it calls this.executor.schedule to queue a new PairingPollTask 2000 ms later. If close() or cancellation shuts the executor down between the start of this poll and that call, schedule throws RejectedExecutionException. That is a race with shutdown, not a real failure, but it escapes from the task. I probably should not just check cancelled before scheduling, because shutdown can still happen between the check and the call.

So I'll wrap the schedule call, catch RejectedExecutionException, and swallow it only when this.cancelled.get() is true. Otherwise I rethrow, so a rejection for an unrelated reason stays visible. I still need to check that close() sets cancelled before it shuts the executor down. If it doesn't, the flag may read false at the moment of rejection. A test should cancel during a poll and assert that nothing is thrown. It should also assert that a rejection with cancelled unset still propagates.